Every test class that talks to the Node radio stub repeats the same setup: a lateinit server field plus a pair of class-level hooks to start it and shut it down. The end-to-end screenshot run manages its own server inline instead. Starting the stub as a side effect of construction also makes its lifecycle easy to get wrong. I want each test class to declare its stub server once, with start and stop handled by JUnit for the whole class. The handling should be the same across all test classes, including the screenshot run. Node processes must not outlive the class.

Right now `StubServer` does its work in the constructor. It spawns `node stubs/radio-server.js 0` with `TTS_MS` and `MUSIC_MS` in the environment. Its `init` block reads the first output line as `url` and starts a daemon thread that collects the rest into `output`. The class implements `Closeable`. Because of that, each test class (`ScreensTest`, `RequestTest`, `ConnectionTest`, `ChatTest`, `SocialTest`, `AccountTest`, `UpdateTest`, `RadioTest`) keeps a `private lateinit var server`, builds it in a `@BeforeClass @JvmStatic` function and closes it in `@AfterClass`. `AppRun.run()` does something else: it wraps its whole body in `StubServer(ttsMs = 30_000, musicMs = 180_000).use { ... }`.

The cause is that the server's lifecycle is bolted on from outside. Creating the object starts a process, and each caller has to remember to pair that with a close. The pairing is written out nine times in two different styles. JUnit already has a way to express "start before the class, stop after it": a class rule. So I make `StubServer` extend `ExternalResource`. Launching the process and reading `url` moves into `before()`, and `after()` destroys the process. `process` and `url` become `lateinit`, and the constructor arguments become private vals so `before()` can still read them. I make `before()` public. That probably leaves room to start a server by hand if some future test needs it.

I could keep `Closeable` and add a small rule that wraps it. That would leave two ways to do the same thing, and the `@BeforeClass`/`@AfterClass` pattern would still look valid. Making the server the rule itself means every class says the same thing: `@ClassRule @JvmField val server = StubServer(...)` in its companion. `@JvmField` is needed because JUnit looks for a public static field, and a plain companion `val` would only give a getter. Each class keeps its own timings: `ScreensTest` uses 20 s and 60 s, `RadioTest` uses `TTS_MS` and `MUSIC_MS`, and the rest use the defaults. Those timings carry over unchanged.

In `AppRun` the `use` block goes away, and the body moves out one level with no change in behaviour. It still builds the service, drives login through the UI while the DJ `Peer` is open, and saves one PNG per tab under `target/screens`. The server becomes a companion class rule with the same 30 s and 180 s values, so `server.url` and `server.newUser` resolve to that field. `AppRun` has one test, so class scope and method scope behave the same here. I pick class scope to match the others. I swap `AfterClass`/`BeforeClass` imports for `ClassRule` in each file. The `Closeable` import in `StubServer` probably becomes unused and needs a look, and so does whatever close method the class still has.

There are some edge cases. Touching `url` before `before()` runs now throws instead of returning a value, which is fine because class rules run before any test. `ExternalResource` only calls `after()` when `before()` succeeds. So if `readLine()` fails after the process has started, that process is not destroyed. The old constructor path had the same gap. `after()` uses `destroy()`, which sends a termination request and does not wait. Later classes each start their own server on a free port, so an overlap should not clash.

A test should pin down a few things. `server.url` is readable from the first test method in each class, and helpers like `post` and the output wait still work against it. After a class finishes, its node child is gone. Running the full suite, or `AppRun` alone, should leave no stray node processes and should still write the five screenshots.